Deleting a locally stored file reports success even when the file stays on disk, because a false return from the delete is ignored. A failed local delete should raise the same error as a failed S3 delete, so callers don't believe storage was cleaned up.

Today, in the non-S3 branch of the delete logic, StorageFile calls new File(getPosizione()).delete() and discards the boolean. Java's File.delete signals failure by returning false, not by throwing. So the surrounding catch, which turns any exception into FileNotDeletedException, never fires for a local failure, and the comment even says so. S3 failures do throw, so the two backends behave inconsistently.

I'll check the return value and throw FileNotDeletedException when delete returns false. I only want to treat it as a failure if the file still exists afterwards. A file that was already missing (for example, removed by hand, as the new duplicate test does) means the goal is met, and it shouldn't become an error. The throw lands inside the try, so the catch rethrows the same exception type, and callers see one error for both backends. I'll update the comment to match. A test should check that deleting a missing local file does not throw. If the setup allows it, a test should also check that a file that can't be removed raises FileNotDeletedException.